In the second SED import dialog (the sedadmnsk2 one), the list of received documents never appears. The dialog keeps showing the "Идет загрузка данных с сервера ..." wait label even after the documents have arrived, so the user cannot see or pick a document. The dialog should show the loaded documents in its table once the data is there, and confirming with "Выбрать" should hand the chosen document back to the caller, just as the first import dialog already does. A regression test should guard this.

In SedAdmNskImportUI the document table's scroll pane, docTableScroll, is only created in initLayout, where it is wrapped by SwingUtil.wrapWaitLabel under the loading message. The comment I am about to write notes that initAdditionData runs before initLayout and is what ends the wait on that scroll pane. So when the data is applied, docTableScroll is probably still null. The wait is never released on the component that later sits in the wrapper, and the user is left looking at the label.

The smallest fix is to build docTableScroll right after docTable is set up, next to the selection mode, and have initLayout only place it inside the wait wrapper. I prefer this to reordering initAdditionData and initLayout, because that order probably comes from the ComponentUIDialog base class and other dialogs rely on it. I also prefer it to guarding against null in the data path, which would hide the table for good. The move is a single line and leaves the wrapping and the message text as they are.

The test class currently drives only the first dialog through DialogManipulatorExt.show. I want a matching test for the sedadmnsk2 classes. Their names clash with the imported SedAdmNskImportData, so I use fully qualified names for them. To build records of both Record types I split the map-building part of the record helper into a values helper. A recursive table finder, similar to the existing button finder, locates the JTable.

The test is skipped in a headless environment. A daemon thread waits until the dialog is showing. Then, on the EDT, it records the table's row count, but only if the table is actually showing; otherwise it records 0, which catches the case where the wait label is still in front. After that it clicks "Выбрать". rowsShown starts at -1, so if the thread never gets that far the check fails as well. The main thread calls show and joins with a timeout. The test then checks three things: two rows are visible, the status is -1, and the selected record's document number is "2", the newer of the two dates, matching what the first dialog's test expects.